Resource lookups for drawables and strings go through helpers whose names differ from call site to call site, such as PainterResources.painter versus PainterResources.load. The auto-backup settings screen should use the same painterResource and stringResource naming as the rest of the app, so these helpers are easy to find and use correctly.

The auto-backup settings screen calls PainterResources.painter for the schedule icon. It calls StringResolver.string for the login-required message and for the "enable notification for backup" label. Elsewhere, such as in RestoreDialog, the same painter helper is reached as PainterResources.load. The two names point at the same kind of lookup, and this screen should follow the single naming convention, painterResource and stringResource, which matches the familiar Compose names.

I am only renaming calls. The arguments stay as they are: the resource id, the composer p2, and the 6 passed to the painter lookup. So the result should be the same. The helper definitions need to expose the new names, and every other caller has to move over as well, or the build breaks. I will search the project for any leftover painter, load or string calls. No behaviour test is needed. Compiling and checking that the icon, the login notice and the notification text still render is enough.